In the history screen, after I delete a selected row, tapping "delete row" again silently deletes whatever row has moved into that position, or only warns once the list has shrunk enough. A delete should use up the selection, so the next tap asks for a row instead of removing data I never picked.

In `history`, the delete handler checks `selectedRow >= 0`. If the index is at or past `adapter.getCount()`, it toasts "No Row Selected!!". Otherwise it calls `deleteRowFunction(selectedRow)` and leaves `selectedRow` as it was. So a second tap reuses the stale index and removes a neighbour. The "!!" guard only catches it once the index falls off the end, and the comment above it admits this. I'll set `selectedRow = -1` right after the delete, so the next tap goes down the no-selection branch. The test expects that branch to show "No Row Selected!".

I'm keeping the bounds check because another path still leaves a stale index. If a row is picked and then "Clear all" empties the list, index 0 points past the end. That makes the "!!" toast still reachable, so I'll reword the comment to describe that case. I also want to check whether "Clear all" should reset `selectedRow` too.

`ScreensTest` currently encodes the old double-delete, so it needs rewriting. After the earlier delete, one tap should give "No Row Selected!" with both rows still there. Then the test should select row 0, clear all, and check that delete gives "No Row Selected!!" on the empty list.